The video shutter's half-second guard against double taps does nothing. Every tap toggles recording, so a fast double tap starts and then pauses a recording, or pauses and then resumes it. Taps less than half a second after the last accepted one should be ignored. Separately, the first-start hint check can crash if the first-start state has no value yet.

In VideoShutter, the click handler works out clickInterval as the current time minus 0L. That is always far above 500, so the branch always runs and the debounce never applies. The fix is to remember when the last accepted click happened and measure from that. A plain Kotlin Ref.LongRef held in remember fits. It lives across recompositions, and writing it does not start a new recomposition, unlike a mutableStateOf. It also starts at zero, so the very first tap still goes through. I set the timestamp only inside the accepted branch, next to setting revertState.value to false. That way rejected taps do not stretch the window, and each accepted toggle opens a new 500 ms gap. The request is still cleared with setVideoClickRequest(false) on every path, so a dropped tap does not repeat.

In ContinuousPhotoHint, `!changeFirstStartState.value!!` throws if the value is null. Comparing with `== false` behaves the same for a real false and skips persisting for null. The instrumented test's tap helper waits only 500 ms, which probably falls on the debounce edge. I raise it to 600 so the normal taps in that test land outside the window. A test should check that a second tap within 500 ms does not change the recording state, and that one after the window does.